In `DodajTowar`, the value of the "dokument_powtorzenie_towaru" setting is held in a variable named `iUstawienieObliczCeneXXX`. The name looks like the price-calculation setting read just above it, which makes the duplicate-product check misleading to read. The variable should have a name that matches what it holds. Behaviour must not change.

`DodajTowar` reads two settings one after the other. "obliczanie_ceny" goes into `iUstawienieObliczCene`. "dokument_powtorzenie_towaru" goes into `iUstawienieObliczCeneXXX`. When the second one equals 1 and `wybranyDokument.Zawiera(t.Tow_id)` is true, the method shows the "Zablokowano możliwość wielokrotnego dodania towaru!" toast and returns. The suffixed name hides which setting controls that block, and a reader could mix the two up. The comment above the check already says what the value means. The name should say the same, so I'm renaming the variable to `iPowtorzenieTowaru` after the setting key.

The change is only a rename of a method-local variable, used in its declaration and in one `if`. The parameter key, the default "0", the `== 1` comparison and the early return all stay as they are. Any value other than 1, including the default, still allows duplicates. No other code can refer to a local, so nothing outside this method needs updating. The tidying in `BazaDanych` (dropping the temporary for `kluczSzyfrowania` and the unused `eee`) is the same kind of cleanup and changes no behaviour. A test should check two things. With the setting at 1, adding a product already in the document is rejected. With it at 0 or unset, the product is added again.